In APP2SVSrgister, the getBestHost method takes its URL path segment in a parameter named "test". The name makes it look like debug or leftover code and hides what the argument is for. Rename the parameter so its purpose is clear, with no change in behaviour.

getBestHost reads the host number from FilePreferenceStoreUtil. For host 1, 2 or 3 it appends its string argument to a base URL, and for any other number it leaves the URL null. That argument is called "test", but it is really the request path sent to the server, so a reader can easily take it for a test hook. Renaming it to "path" states what it is. The parameter is private to the method, so no callers or other code need to change. The three branches build identical URLs, and whichHost values outside 1–3 return null. Both are odd, but I am keeping the scope to a pure rename and leaving them alone.

A test should confirm the behaviour is unchanged. For host numbers 1 to 3, the returned URL should be the base URL followed by the given path. Any other host number should still give null.